The gift list adapter, along with several other list adapters, looks up its row views through `R.ViewIds`. That is not the nested class Android generates for layout view IDs; the standard one is `R.id`. As a result, these adapters probably fail to compile, and the gift, shop, bill, point and collection lists cannot be built or shown.

Every adapter should resolve its views through the normally generated resource IDs so the app builds again. Each list should render exactly as it does today: the same text, stock figures, source labels, status badges and images.

The adapter's `convert` fills each row from a `Gift`:
- name and "￥"-prefixed price
- a stock line in `tv_mun`, which depends on `mType` and `msg`
- a source label in `tv_from`, picked from `getType()` ("MYSELF", "INLAND", "LEAGUE")
- an audit/shelf badge in `tv_status`
- an image in `iv_img` via Glide

For a merchant viewing their own gifts, stock is total minus destroyed, with a null destroyed count read as 0, so 50 and 12 show 38. Every one of these view lookups goes through `R.ViewIds.*`. The drawable references use `R.drawable.*`, the normal generated form.

The cause is the naming, not the logic. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`. I see no reason to expect anything named `ViewIds` in the generated class, so these references most likely do not resolve. The `R.drawable` references sitting right next to them suggest the intended convention is the standard one and `ViewIds` is the outlier. Why the name is there is unclear, and it doesn't matter for the fix.

There are two alternatives:
- Keep `ViewIds` and make it mean something, for example a hand-written holder class whose constants alias `R.id`.
- Follow `BillAdapter`'s pattern of importing `R.ViewIds` directly.

Both keep a nonstandard name that shadows a generated class. Both also add a layer that can drift out of sync with the layouts. Switching to `R.id.*` is mechanical, matches how the drawables are already referenced, and needs nothing new. In `BillAdapter` the nested import becomes a plain import of `R`, and the bare `ViewIds.tv_name` style references become `R.id.tv_name`.

The edge cases here are about preserving behavior, not changing it. I am only renaming ID references, so every branch should behave identically afterwards:
- A `mType` that is neither "用户" nor "商家" still leaves `tv_mun` untouched.
- An unknown `getType()` still leaves `tv_from` untouched.
- An approved, on-shelf gift still hides `tv_status`. Other audit or status values still leave it as it was.
- The `Integer.parseInt` calls on counts keep the same inputs and the same failure modes.

I won't touch any of that in this pass. Mixing logic changes into a build fix would make both harder to review.

The same substitution has to go everywhere `ViewIds` appears:
- `MyVipGiftAdapter`, `MyGiftList02Adapter`, `PointAdapter`, `MoreShopsAdapter`, `GiftWhoGetAdapter`, `FocusAdapter`, `CollectionAdapter` and `BillAdapter` all use it.
- Other adapters or activities probably do too, so I need to search the whole project for `ViewIds` and fix every hit.
- Each ID used, such as `tv_name`, `tv_price`, `tv_mun`, `tv_from`, `tv_status` and `iv_img`, still needs a look to confirm it is actually declared in the corresponding item layout. Otherwise `R.id` will not resolve either.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a rendering test for this adapter should pin down the outputs that matter:
- a merchant "MYSELF" row with 50 total and 12 destroyed reads "总数：50 | 库存：38"
- a "MYSELF" type shows "商家礼品"
- audit status "0" shows "审核中"
- audit "1" with status "1" leaves `tv_status` invisible

Similar spot checks on the sibling adapters would confirm they still show the same values:
- `MyVipGiftAdapter` gives "剩余：15" for 20 and 5
- `MoreShopsAdapter` gives "<2km" for 2500